The Java Moshi adapters, such as PayloadDtoJsonAdapter, do not compile. Their toJson and fromJson bodies call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. They should build cleanly and let I/O failures reach callers as Moshi intends.

Right now the toJson and fromJson overrides in PayloadDtoJsonAdapter and its sibling adapters have no throws clause. Their bodies call jsonReader.beginObject() and the matching writer calls, and those throw IOException, so javac rejects every such method for leaving a checked exception unreported. The fix is to declare throws java.io.IOException on each override. Moshi's JsonAdapter probably declares the same exception on its abstract methods, so the matching override is allowed. I could instead catch the exception and rethrow it unchecked, but that would change what callers of the adapters see. It would also tangle with the existing try blocks in fromJson, and I still need to check what those catch.

The null check that throws NullPointerException and asks for nullSafe() stays as it is. The same edit is needed on every adapter with these overrides, both the typed ones and the raw Object-typed ones such as SaveResponseJsonAdapter. A few, such as the QuickNote adapters, only need it on fromJson here, and their toJson still needs a look. A test should compile the module, round-trip a PayloadDto, and confirm that malformed JSON comes out of fromJson as a Moshi exception rather than a wrapped one.